The dashboard's app bar layout now names its subtitle view differently, so the code that opens the month/year picker when the subtitle is tapped no longer compiles against the generated binding. The picker should keep working for ADM and non-ADM users as before.

NavClickListener in mode 1 casts its target to DashBoardActivity. It then passes the app bar's subtitle view to showMonthYearPickerFor together with pickerPattern when model.userType is "ADM", and to showMonthYearPicker otherwise. It still reaches that view through the old binding field tvSubTitle. The app bar layout's ids have changed, so the generated binding now exposes subtitleView, titleView and appBar instead. That makes these references fail to resolve.

The fix is simply to point both branches at activityBinding.appBar.subtitleView. DashBoardActivity needs the same rename wherever it sets the title and subtitle text and visibility, sets the drop-down drawable, and attaches this listener. I'm not changing any behaviour. The ADM branch keeps its pattern, and the listener still assumes a selected user through model!!. A test should check that tapping the subtitle opens the correct picker for each user type and that the chosen month/year lands in that same view.